The review service connection is hard to follow and tied to the wrong types. It throws an exception class with the unclear name a_2. It wraps a remote binder in a class called a stub, even though that class acts as a client-side proxy. It pulls its container helper from an old package. Its mode-1 constructor demands two specific lambda classes. The connection should use the shared RuStore exception, the proper proxy and container, and accept any lambda callbacks. Its callback fields should be plain fields that other classes can read directly, as the payment connection's are.

Today ReviewServiceConnection has two modes. In mode 0, onServiceConnected reads a static on ReviewProviderBinder and ignores the value. It then gets a review provider from the binder, either the local ReviewProvider interface or a ReviewProviderStub built around the IBinder. It casts that to ReviewProviderStub and calls requestReview with the bundled ReviewInfo, the package name and a ConnectionEvent. On any exception it hands an a_2 carrying the message, or an empty string, to the ReviewCallbackHandler and unbinds through AppContainer.unbindSafely. Mode 1 talks to the analytics provider and, on failure, invokes onFailure as a ServiceBindingLambda without unbinding. onServiceDisconnected follows the same split and sends the message "onServiceDisconnected".

The root problem is naming and typing, not behaviour. The class that wraps a foreign IBinder is a proxy, so calling it a stub is misleading. The static read belongs on the stub side, where the transaction base lives. The error type a_2 says nothing about what it is, while the rest of the SDK reports failures as RuStoreException. The mode-1 constructor takes app.dispatch5.DispatchLambda and ServiceBindingLambda, which forces every caller into those exact classes. I want the wrapper to be ReviewProviderProxy with a launchReview call, the touched static to be ReviewProviderStub.transactionBase, and errors to be RuStoreException. Unbinding should go through AppContainer from app.container using unbindService.

For the callbacks, I could keep concrete lambda types and add overloads. But the fields are already typed as Lambda<*>, so the simplest fix is to let the mode-1 constructor take Lambda<*> too. When a failure fires, I cast onFailure to Function1<Any?, Any?>. Mode 0 keeps its ReviewCallbackHandler cast. I am also marking context, onSuccess and onFailure as @JvmField. ConnectionEvent and the other callback classes probably read these fields straight from the connection, and the payment connection is moving the same way with its onSuccess and onError. I will leave mode, packageName and payload as they are.

There are edge cases to keep. A null binder still leaves the provider null, so the cast fails, the catch reports the error and, in mode 0, unbinds. An exception with no message still produces an empty message. Mode 1 still does not unbind on failure or disconnect. One new risk comes from widening to Lambda<*>. A caller could pass a lambda that is not a one-argument function. The Function1 cast then throws inside the catch block, and that error escapes instead of reaching the callback. Callers should be checked to make sure they pass single-argument lambdas.

Other code has to line up. RuStoreException, ReviewProviderProxy with launchReview, ReviewProviderStub.transactionBase and app.container.AppContainer.unbindService all need to exist with these shapes. The old helpers.AppContainer and ServiceBindingLambda usages elsewhere need a look. Whatever calls the mode-1 constructor should still compile against the wider parameter types.

Tests should cover the following. In mode 0, a null binder leads to one onFailure call with a RuStoreException, followed by an unbind. An exception without a message gives an empty message. A disconnect in mode 0 reports "onServiceDisconnected" and unbinds. A disconnect in mode 1 reports the same message through the function callback and does not unbind. The success path should call launchReview on the proxy when queryLocalInterface returns nothing. It should use the local ReviewProvider when that is returned.